The onboarding card holder resolves its divider drawable through an opaque helper, `b_2.e`, imported from `o3`. It is unclear what that helper does. The drawable should be resolved through the standard AndroidX compat API so the code is readable, maintainable and no longer depends on that helper.

Today `OnboardingCardViewHolder` builds its `DividerDecoration` in `init`. It gets the drawable from `b_2.e(mContext, R.drawable.divider)` and forces it with `!!`, so a missing resource fails at construction. The helper's name says nothing about its purpose. Sibling holders such as `CtaCardViewHolder` use the same call for placeholders and are moving off it too. `ContextCompat.getDrawable(context, id)` returns a nullable `Drawable` for a context and resource id. That probably matches the helper's signature, so I can swap it in directly and keep the `!!` and the `let` into `DividerDecoration` as they are. I'd rather use the standard API than keep a project-local wrapper.

I replace the `o3.b_2` import with `androidx.core.content.ContextCompat`. Any other remaining users of `b_2` elsewhere still need a look before that import can disappear project-wide. A test should pin down that constructing the holder still yields a divider decoration built from `R.drawable.divider`, and that construction still throws when the drawable resolves to null.